On the stock checkout screen, typing an amount into the payment or payable field key by key mangles it. Entering "30.05" does not end up as "30.05", because each keystroke rewrites the field. Users need their typed decimals kept so they can enter exact amounts.

Today the payment watcher's onTextChanged parses the text with NumberUtil.toDoubleOrZero whenever NumberUtil.isValidNumberInput accepts it. It then writes the value back with NumberFormatUtil.formatFixedDigits(value, decimalPlaces, false). The payable watcher does the same thing, but only when DoubleUtils.subtractAndRound(productPricePrecision, total, value) is below zero, which means the payable is above the total. Going through a double and fixed digits loses the partial input. A trailing "." or "30.0" mid-entry gets reformatted before the next key arrives, so the cursor-to-end append builds the wrong number.

I'll format the typed string itself with NumberFormatUtil.formatNumberString in both places, instead of a reparsed double. I still need to check that this helper leaves in-progress input such as "30." and "30.0" intact. The payable branch stays the same apart from this: it still shows cope_hint and only rewrites above the total. A test should open checkout, clear et_cope, and append 3, 0, ., 0, 5 one key at a time. It should assert the field reads "30.05", then restore the total and save as before.